In the alarm-scheduling test, the "tenths past 19:00" offset is computed for every alarm, but it is only checked for the later alarms. The first alarm has its own exact check. The wanted outcome is for the offset to be computed only where it is asserted, so the test reads clearly and does no needless work.

Right now the loop in MyReceiverTest computes h for every alarm. h is the alarm's trigger time, taken relative to zero and measured in TENTH units, minus the day offset (MyReceiver.days[i] plus dayShift, times 240) and minus 190. When i is 0, the test checks the exact trigger time against zero plus (190 + hourOffset) tenths plus dayShift days, and it never reads h. Only the else branch uses h, both for the range check (h is at least 0 and below 10) and for the failure message. Declaring it above the if suggests it matters to both branches, and it does not.

The fix is to move the declaration into the else branch and leave the expression unchanged, so the assertion behaves the same for i > 0. I could instead fold h into the i == 0 assertion, but the exact check with hourOffset is stricter and should stay. Nothing outside this loop needs to change, and the other assertions on operation, component and type stay as they are.